The camera-scan tap handler on the search field still goes through opaque helper calls, such as r1.a_2.a for the permission check, the host callback's G() for the rationale and ResultLauncher.a to start things. It also reads a preferences field that the search fragment no longer exposes under that name. Now that the search fragment uses the standard AndroidX activity-result launchers and plain Fragment APIs, this listener needs to work the same way. Tapping the scan icon should still ask for camera permission, show the rationale dialog, or open the scanner exactly as before.

Today the listener stores the barcode flag on the fragment and then checks the camera permission through r1.a_2.a, treating any non-zero result as not granted. For the rationale it reads the fragment's host callback I, typed as h_2, and calls G() on it, falling back to false when there is no host. If no rationale is wanted and "requestedCameraPermission" is not yet set in shared preferences, it sets that flag and fires the permission launcher with a(). If the flag is already set, it shows the alert dialog with TRUE. With permission granted, it starts ScannerActivity through barcodeLauncher.a, using m() as the context.

The search fragment now declares barcodeLauncher as ActivityResultLauncher<Intent> and permissionLauncher as ActivityResultLauncher<String>, so a() no longer exists and launch() is the call. Permission checking becomes ContextCompat.checkSelfPermission, which keeps the same "!= 0" meaning. Fragment.shouldShowRequestPermissionRationale replaces the host-callback lookup, so the h_2 import goes away. It probably returns false when the fragment has no host, which keeps the old null fallback, though I still need to confirm that. m() becomes getActivity(). The preferences wrapper field is called prefs, not sharedPreferences, so both reads need the new name. I'm keeping the branch structure and the ACTION_CANCEL handling at the end as they are. DialogClickListener uses the same launcher and m(), and it gets the same renames.

A test should cover three paths. With the permission denied and the flag unset, one tap should write requestedCameraPermission=true and launch the permission request. With the flag already set and no rationale, a tap should show the dialog instead. With the permission granted, a tap should start ScannerActivity.